The large weather view on the right side can crash or show incomplete data when the weather service returns less than expected. If a location's coordinates come back as short strings, the city search returns no results or no basic entries, or the air-quality section is missing, the view throws instead of carrying on. An alarm may also be filled in while its text and icon stay hidden. The view should cope with these partial responses without crashing, and an active alarm should always be visible.

Right now, after a location fix, the view builds the city query by taking `substring(0, 6)` of the string form of latitude and longitude. A value whose text is shorter than six characters, such as a round coordinate, makes that call throw. I want to keep the existing truncation rule, including its uneven decimals noted in the comment, and only cap the end index at the string length with `Math.min`. I am not reworking the query into proper rounding, because that would change which city lookups match and is a separate decision.

In the search callback the code goes straight to `object.get(0).getBasic()` and then `list.get(0)`. An empty or null result at either level throws. I'll return early in both cases, because there is nothing useful to show without a basic entry. The weather callback reads `getAqi()` and `getQlty()` from `airNowCityBean` unguarded. Air quality is probably missing for some cities, so I'll fall back to null for both fields when the bean is null. I still need to check that the later code which displays `aqi` and `qlty` handles null. The other beans, such as `nowBean` and `infoBean`, are left as they are here.

For alarms, the code sets the text, colour and icon URL on `tvAlarm` and `ivAlarm` but never makes them visible. If they were hidden earlier they stay hidden. I'll set `tvAlarm`, `ivAlarm` and their containers `rvAlarm` and `rvAlarmIcon` to VISIBLE inside the existing null checks. The containers are used without their own null check, so I'm assuming they exist whenever the inner views do. That needs a look. Tests should cover a short coordinate string, an empty search list and an empty basic list, a null air bean, and an alarm shown after the views were hidden.